Constructor argument null checks and equality helpers across the app currently go through a helper class in the firmware package. That ties UI and view-model code to an unrelated module for what is plain Kotlin runtime behaviour. Every call site, including QrPrerequisitesViewModel's four constructor checks, should use the standard Kotlin runtime checks instead, with the same parameter names reported.

Today QrPrerequisitesViewModel's constructor calls UiHelpers.checkParameterNotNull on bluetoothOnObservable, priroTiaController, context and networkAvailabilityObservable before it assigns the fields. Other classes use the same helper for their parameter checks and use UiHelpers.areEqual in equals. These are general null and equality checks, yet they are reached through firmware.UiHelpers. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this, so I'm switching to those rather than keeping or moving a local helper. The import changes from firmware.UiHelpers to kotlin.jvm.internal.Intrinsics, and the name strings and the order of the checks stay the same.

This is a sweep, not a one-file fix. It covers the view models, the Compose lambdas that check "it", ProfileItem and RegistrationAction subclasses, PushRegistration and ElroZo, with more beyond those. Once every caller is moved, UiHelpers may have nothing left using it, which still needs a look. A test should pass null for each constructor argument and check that an exception is thrown naming that parameter. It should also confirm that equals on AppVersion and UserHeader behaves as before.